The pager title views override the SimplePagerTitleView selection callbacks under the names a and b. That makes the selected and deselected styling hard to read and tie to the navigator's callback contract. Use the descriptive selection callback names so each override's purpose is clear.

MyCommonTitleView extends SimplePagerTitleView and overrides two callbacks, a and b. Both take index and totalCount and call super first. a sets isSelected to true, applies selectSize and switches to a bold typeface. b sets isSelected to false, applies unSelectSize and a normal typeface. The single-letter names say nothing about when the navigator calls them, and the header comment has to explain them. Going by what they do, they are the onSelected and onDeselected callbacks. I'm renaming both overrides, and the matching super calls, to onSelected and onDeselected. The header comment gets updated to use the same names. The bodies stay exactly as they are, so the styling behaviour does not change.

This only compiles if SimplePagerTitleView itself declares onSelected and onDeselected with the same signatures. That probably means the MagicIndicator dependency or its shim changes elsewhere, and I still need to confirm it. MyPagerTitleView overrides the same pair and needs the same rename. Any other subclass of SimplePagerTitleView in the project also needs a look. If one kept a or b, it would fail to compile, or it would silently stop being called. A test should check that selecting a tab gives bold text at selectSize with isSelected true. It should also check that deselecting gives normal text at unSelectSize with isSelected false.